BarcodePresenter, along with the other presenters and BasePresenter, refers to RxJava through short, meaningless identifiers such as f.h_2 and a()/b() calls, plus a subscriber callback named L_(). The code is unreadable and hard to maintain, and it does not line up with the RxJava API other code expects. The presenter should use the real RxJava 1 types and method names for schedulers, composing, subscribing and completion, with no change in behaviour.

Right now BarcodePresenter imports f.h_2 and uses it as the type of both scheduler parameters it passes to BasePresenter. It chains interactor.loadCard(barcode, cardType) with .a(defaultCompletableTransformer()).b(new BarcodeSubscriber()), both in the permission-granted branch and in fetchBarcode(). BarcodeSubscriber overrides a method named L_() as its completion hook. None of these names say what they do. From BasePresenter, which is moving to rx.Scheduler, rx.Single, rx.Subscription and CompositeSubscription, I read h_2 as rx.Scheduler. The .a taking a transformer is compose, and the .b taking a subscriber is subscribe. The empty L_() is onCompleted on the Completable subscriber.

BasePresenter's constructor is switching to Scheduler, so this constructor has to switch at the same time or it won't compile. The same goes for CardsPresenter and UserCardModule. I'll only rename, keeping the call order and arguments as they are. defaultCompletableTransformer() stays the transformer, and I won't add addSubscription here, because the original doesn't track these subscriptions either and that would change behaviour. What I still need to check is whatever BarcodeSubscriber extends. If its onCompleted signature doesn't match, the @Override will fail to compile, which is a useful check in itself. Whoever constructs BarcodePresenter, probably a DI module, should already pass Scheduler values once those modules are converted. For tests, I want a presenter built with immediate or test schedulers to confirm that loadCard is subscribed on both paths. When there is no connection, fetchBarcode should still call showGenericError.